In the invoice history component, several provider names do not match what they provide. The class and field called "app manager" supply the IRepositoryManager, the "repository manager" ones supply the ImageLoader, and the "image loader" ones supply the AppManager. The field holding the IInvoiceModel is called a "service". Anyone reading the wiring, or the presenter's arguments, is misled about which dependency goes where. Each provider and field should be named after the type it actually provides. Runtime behaviour should stay exactly as it is today. The sibling components with the same naming problem should be fixed the same way.

This component wires its dependencies through small nested provider classes that each hold the AppComponent. Their names are shifted against their types. InvoiceHistoryAppManagerProvider implements Provider<IRepositoryManager>, and its javadoc says it calls repositoryManager() on every get(). InvoiceHistoryRepositoryManagerProvider implements Provider<ImageLoader>. InvoiceHistoryImageLoaderProvider implements Provider<AppManager>. The fields take their names from these classes. So InvoiceModel_Factory.create receives something called appManagerProvider that is really the repository manager. The last two arguments to InvoicePresenterFactory.create are called repositoryManagerProvider and imageLoaderProvider, but they hold the ImageLoader and the AppManager. The field invoiceServiceProvider holds a Provider<IInvoiceModel>, which is the contract's model, not a service.

Nothing is miswired, because the Java types line up. The names, though, invite exactly the wrong fix. Someone reading the presenter call would think a repository manager sits in the image-loader slot and try to "correct" it. That would either fail to compile or, worse, lead to edits in the presenter factory. The comments repeat the "service" wording, so they mislead as well.

My approach is a pure rename, with each class and field named after the type it provides. The IRepositoryManager provider becomes the repository manager provider. The ImageLoader provider becomes the image loader provider. The AppManager provider becomes the app manager provider. invoiceServiceProvider becomes invoiceContractModelProvider. The code suggests a cheaper option: keep the names and add comments explaining the mismatch. I reject it, because the names are the first thing a reader trusts, and comments would only repeat the confusion. I also keep each object in its current slot of the presenter factory and do not touch InvoicePresenterFactory. The presenter should receive the ImageLoader and then the AppManager in the same positions as now. The field declarations and constructor calls move so they read in the same type order as before: repository manager first, then gson and application, and image loader and app manager last. Construction order per type stays the same, which matters little because none of these plain providers does work until get().

The edge case to watch is an incomplete rename. The three class names rotate among each other. If I rename one class without the other two, the code may still compile against a different type, or two classes may briefly share a name. I rename each class, its constructor and its field together, then check that each new ...Provider(builder.appComponent) call matches a class whose Provider type agrees with the field. The comments near the view and the contract factory move from "service" to "contract model" wording.

The same misnaming appears in the invoice person, add car and welcome components, with identical shapes. I apply the same rename there: addCarServiceProvider and welcomeServiceProvider become contract-model providers, and their comments change to match. Other components in the project probably share this pattern and still need a look. The bodies of the image loader and app manager providers should keep calling the same AppComponent methods they call now. Only the enclosing class names change.

For tests, behaviour must be unchanged. The component should still build from its builder. The presenter it injects should receive, as its ImageLoader and AppManager, the instances the AppComponent hands out. InvoiceModel should receive the AppComponent's IRepositoryManager. The model and presenter should still be cached per component through DoubleCheck, and rxErrorHandler should still be fetched on every get(). A test built around a stub AppComponent that returns distinct marker instances could pin all of this down. Compiling the whole project also confirms that nothing outside these files referred to the old nested names.